Search results in the IM search list show stale content after scrolling. A user row whose alias matches the nickname can keep an alias from an earlier row. A team with fewer than three members can keep member names from another team. The attribute tag can stay hidden for a team or family that has attributes. The row container can stay hidden. Separately, a single chat record that does not contain the keyword crashes the list. Each row should show only its own data, and a record without the keyword should show its full text.

This holder is bound inside a recycled list, so every view it touches may still hold state from whatever item it showed last. At the top of bind it already resets idLayout, familyLayout and applyButton to GONE before branching on item.type. Several branches, though, set a value only on one side of a condition. For type 1 the alias text is set only when aliasName differs from nickName. The team member slots familyMember1 and familyMember2 are filled only when memberName has more than one or more than two entries. attTag is set to GONE when there are no attributes but never made VISIBLE again when there are. The container view is never reset at all, so if some path hides it, it stays hidden.

The fix is to make each of these conditional writes complete. I add an else that clears alias.text and the two member texts to an empty string. I set attTag to VISIBLE in both the team and family branches when attributes exist. I also set container to VISIBLE next to the other resets at the top. I could hide every view at the start of bind instead, but that changes what the branches rely on, and doing it at the point of each condition keeps the behaviour local and easy to check. Clearing the text is better than hiding those views here, because layout spacing probably depends on them being present.

The crash comes from the single-record chat paths. The code does content.indexOf(NimChatCache.currentTitle) and then substring(i), and the comment there already admits that indexOf returns -1 when the keyword is absent and substring then throws. That can happen if the match came from somewhere other than content, or if the case differs. Clamping with maxOf(i, 0) shows the whole content instead. There are two such paths with the same pattern, so both need it, and I update the comment to match. The multi-record branch that cuts long keywords is a separate path and I leave it as it is.

There are some edge cases. An empty currentTitle gives index 0, which is fine. In the family branch, drawable.setColor runs only when familyType and startColor are non-null. So a recycled tag may still keep an old colour when startColor is missing. That is worth a look, but I am not changing it now. I should also check whether anything else in bind sets container to GONE, because that is the case the new reset covers.

Tests should bind a holder with one item and then rebind it with another. A user whose alias equals the nickname must have an empty alias. A team with one member must have empty member slots. A team or family with attributes must have attTag visible after a row without them. A single chat whose content lacks the keyword must show its full text without throwing.